In the chat search results, when a row's user item becomes null (for example, when a recycled row is rebound to no item), the row keeps showing the previous user's nickname and avatar. A null item should clear both the name and the header image, so stale data never appears.

Right now executeBindings in ChatSearchItemBindingImpl only touches the views when any of the dirty flags in 0xf are set and item is non-null. If mItem is reset to null, the whole block is skipped. tvNickName then keeps its old text and ivHeader keeps its old image. In a recycled list this shows a different user's identity in the row. The bug comes from folding the null check into the dirty-flag condition, which turns "no data" into "do nothing".

I'll split the two checks. Whenever the flags are dirty, the name is set from item, or to null when item is null. The header is loaded through ImageLoader.loadImage when item is present, and otherwise cleared with setImageDrawable(null). I'll leave wasMineFemale alone in this block. A test should bind a valid user, then bind null, and check that the nickname text is empty and the image drawable is null.